Opening the Account page for a logged-in session that never saved a name crashes the app. When a name is stored as the text "null", the page greets with "Welcome ! null". In both cases it should show just the plain welcome. The page's text views should also belong to each screen, not to whichever account page was created last.

Right now the name check calls `userName.equalsIgnoreCase("null")` directly, so a Java null from an unsaved name throws. Even when the guard works, a second unconditional `txtName.setText("Welcome ! " + userName)` at the end of the method undoes it and prints "null" anyway. I could add a separate null check, but passing the value through `String.valueOf` folds Java null into the literal "null" case, so one condition covers both. Then I drop the trailing assignment so the guard actually decides what is shown. The address line still builds its text by concatenation, so a null part there still shows as "null". That stays for now.

The views `txtName`, `txtZip` and the rest are `public static`, so they always point at the views of the most recently created account fragment. A screen that outlives another, or one already destroyed, can end up writing into the wrong views. I am making them instance fields. Any code that reaches them through the class still needs a look. A test should log in with no saved name, open Account, and expect exactly "Welcome !".